The icon layout settings code uses listener classes with names like IconLayoutActivity$11 that say nothing about what they do. The search style screen even borrows one of them to close itself. Each listener should get a name that describes its job, so the code is easier to read and maintain.

The search style screen wires its toolbar back arrow to IconLayoutActivity$11, passing itself and type 1. That class is shared. With type 0 it opens the stroke color picker for IconLayoutActivity. With any other type it closes the activity. Nothing about the name says that. The shared listener is being renamed to IconLayoutStrokeColorOrFinishListener, which states both roles, so this call site has to follow. The same goes for every other reference to the old names, including the nested color-change listener, which holds a reference back to it.

I am keeping the shared dual-purpose class rather than splitting out a separate finish listener. Splitting it would change behaviour and the cast logic, and this job is a pure rename. The constructor arguments (this, 1) stay the same. So the back button should still just close SearchStyleActivity. A check should confirm that tapping navigation finishes the screen, with no ClassCastException.